The editor fragments use vague or misleading names for their state. The draw screen and the adjust screen each keep the title of the last tapped tool, but call it different things that read like a click event or an id. Some locals are also misnamed: a crop "degree" that is really a scale, filter results called "pixel" that are whole bitmaps, and a color event parameter. These should be renamed to say what they hold, with no change in behavior.

In DrawFragment, clickMenu holds the title of the last tapped draw-menu item. The menu item click handler sets it from obj.title, and onSliderValueChanged switches on it against strings such as R.string.str_stroke. AdjustFragment holds the same kind of value in clickOptionMenuId, which suggests an id, yet it is set to obj.title and compared against string resources. I want both screens to use one name, selectedToolTitle, so they read alike and match what the field holds. I'm keeping the fields as they are: public vars that default to the empty string. I'm not turning them into a resource id or an enum. That would change how the slider dispatch works, and it could change behavior when the string is still empty, which DrawFragment's KDoc says leaves slider moves doing nothing. I'll update that KDoc so it names the new field. Both fields are public, so I still need to check for callers outside these fragments and fix any I find.

The other renames are local. The EventColorPicker parameter becomes event. In CropFragment, deg is passed as the scale argument of rotateAndScaleBitmap, so it becomes scale. In FilterFragment, heatPixel and negativePixel hold bitmaps from the view model and become heatBitmap and negativeBitmap. Nothing should behave differently. A quick check that each slider still drives its own tool is enough to confirm that.